The estore events request builds the API's sort order parameter by lowercasing the enum constant's name. That quietly ties the wire format to how the Java constants are spelled. The request should send the exact value the API expects for the chosen sort order, whatever the constant is called.

Right now the request passes `sortOrder.name().toLowerCase(Locale.ROOT)` as the last argument to `api.userCamerasEstoreEventsGet`. This only works while each constant's name, lowercased, matches the string the server accepts. If a constant is renamed, or the API uses a value that isn't just the lowercased name, the query goes out wrong and nothing flags it at compile time. The sort order enum probably already carries its wire string through a `value()` accessor, which is the usual pattern for generated Swagger enums. Using that puts the serialized form in one place and lets me drop the `Locale` import. I still need to confirm what `value()` returns for each constant and that its return type fits the parameter `userCamerasEstoreEventsGet` expects.

One edge case stays as it is. `sortOrder` is dereferenced without a null check, unlike `cameraUids` and `kinds`, so a null would still throw. A test should capture the outgoing request and check that each sort order sends exactly its `value()` string.